The hotel special-price map screen has casts that do nothing: a filter value is cast to the type it already has before going into an Intent extra, and the sort type is cast to int when setting the search order. They clutter the code and trigger IDE warnings. Please remove them with no change in behaviour.

When the area filter is chosen, in two places, the code builds an Intent and puts the selected item under the "hotelfilterinfo_area" key with an explicit cast to HotelSearchChildDataInfo. When sorting, it assigns m_curSortType to mSearchParam.OrderBy through an (int) cast, then overrides OrderBy with 2 when the value is 1234. I expect `data` is already declared as HotelSearchChildDataInfo and m_curSortType is already an int, so both casts are redundant and only add noise and lint warnings. I need to confirm those declared types first. If `data` were a wider type, dropping the cast could send putExtra to a different overload (Serializable versus Parcelable) or fail to compile, and then the cast would matter.

I am leaving the casts of data.getTag() to HotelFilterInfo alone, because getTag() probably returns a general type and needs them. Nothing else has to change. The check is that the code compiles and that the same putExtra overload is chosen. Manually, selecting an area should still reach onActivityResult with ACTIVITY_AREA_SELECT and the same extra, and each sort option, including 1234, should still set the same OrderBy value.